The generated data-binding base classes, such as the one for activity_qr_code_sacn_new, mark nullability with annotations whose names are unclear: `d.b.i0` and `d.b.j0`. Their non-deprecated `bind` and `inflate` overloads get the default binding component from an equally unclear `d.o.m_2.i()`. That makes the classes hard to read. It also hides nullability from tooling that only understands the standard AndroidX annotations, and it ties the code to helpers nobody can identify. These classes should use the standard AndroidX nullability annotations and the standard data-binding default-component lookup. Their behaviour should stay the same, and every binding class should follow the same convention.

ActivityQrCodeSacnNewBinding is an abstract ViewDataBinding. It has five final view fields: llContainer, llNumTab, tvBagNum, tvScanedNum and tvSubmit. Each field carries `@i0`. The static factories use `@i0` on parameters that must be present and `@j0` on the optional ViewGroup and binding-component Object. From where they sit, `i0` is probably a non-null marker and `j0` a nullable one. The short overloads, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, each forward to the deprecated overload and pass `d.o.m_2.i()` as the component. That call most likely returns the default data-binding component, but its name says nothing.

The problem is clarity and tooling, not behaviour. Lint and Kotlin callers only see nullability through annotations they recognise, so these markers probably give them nothing. A reader also cannot tell what `d.o.m_2.i()` does without chasing it down. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same positions, and to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` where the unclear helper was called.

I will map `i0` to NonNull and `j0` to Nullable one for one, keeping every position, so no parameter's contract moves. The deprecated overloads keep the same bodies. They still cast the result of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` against R.layout.activity_qr_code_sacn_new, and the comments about the root view and attaching keep their meaning. I will write DataBindingUtil fully qualified at the three call sites instead of adding an import. That keeps the import block to the two annotation imports replacing the old two, and it makes the switch easy to spot in review. I could keep `d.o.m_2.i()` and only swap the annotations, but that would leave the least readable part in place. Whether that helper does anything beyond returning the default component still needs a look before I drop it everywhere. If it does more, the swap would change behaviour.

Edge cases are few. `bind(View)` has no return annotation today, and I will leave it without one rather than widen the contract. In the deprecated `inflate(LayoutInflater, Object)` the parent stays null and attach stays false, so the root still has no resolved layout params. The new imports sit after the R import, which is slightly out of order. That is harmless for compilation.

The same pattern runs through the other binding classes: ActivityQrcodeBinding, ItemImage64Binding, ItemFeedbackTextBinding and probably more. They all need the same two-import swap, the same annotation mapping and the same default-component call, or the codebase will mix both conventions. After that I should search for any leftover references to `d.b.i0`, `d.b.j0` or `d.o.m_2`. If none remain, those helpers may become dead and could be removed separately.

For tests, the main check is that every binding class compiles against the AndroidX annotations. A small instrumented test should inflate activity_qr_code_sacn_new through `inflate(LayoutInflater)` and through the three-argument overload with a parent and both attach values. It should confirm the binding is non-null, that the five view fields are populated, and that attaching behaves as before. It should also check that `bind(View)` on an inflated root returns the same binding type. A lint run should show nullability warnings now reaching callers.